The cart adapter no longer compiles against the reworked shared list-adapter and state-holder API. Sibling adapters have already moved to the new names. The cart screen needs to build again, and binding a cart row and removing a book from the cart must keep working as before.

Right now CartAdapter overrides bindItem with a BindingAdapter.BaseItemViewHolder parameter. It reads each row's book through StateHolder's data property. When a book is removed, it calls context.removeBooks on ShoppingCartActivity. The base adapter types have moved to a plain ItemViewHolder, which DiscountGroupAdapter, BookAdapter and CodeListFragment now use. StateHolder exposes its contents as payload, as BookmarkListModel and BookAdapter read it. So the old override signature and the data accessor no longer line up.

The fix is to follow the names the other adapters already use, not to add shims or casts. I will switch the holder type to ItemViewHolder and read payload. The removal call becomes context.removeBook(listOf(item)). I'm assuming ShoppingCartActivity now declares removeBook taking a list, and that still needs a check. The unchecked cast to StateHolder<BookItem> stays. A test should bind a cart row, confirm the item and callback come from that StateHolder, and confirm a swipe-remove drops exactly that book.